The card stream binder fails to compile against the current card and base-activity APIs. CardStarter is now nested inside BaseSummaryCard, CardAdapter2 takes different named arguments, and telemetry sources expose metrics instead of metrics2. The binder needs to follow these APIs so the card stream builds and tracks screens correctly again.

Today the binder imports CardStarter from com.prilavik.one.cards.view.ui as a top-level class. It builds CardAdapter2 with showLoadMore = false and screenMetrics taken from fragment.metrics2 when the fragment is a TelemetrySource, and falls back to AppScreen.doNotTrack otherwise. The adapter's signature and the telemetry property have both moved. CardStarter is now BaseSummaryCard.CardStarter. CardAdapter2's named parameters are now animateCards and screenName. TelemetrySource exposes metrics. PushActivity already calls the adapter with animateCards and screenName, and CardStreamFragment with screenName, so this binder should match them and not keep an adapter-side alias.

I am passing animateCards = false where showLoadMore = false used to go. PushActivity already maps its old backward = false argument to animateCards = false, so this looks like the same convention. Still, I should confirm the new parameter really replaces showLoadMore here. The doNotTrack fallback for fragments that are not TelemetrySource stays. A compile check plus a check that the screen name reaches tracking for a TelemetrySource fragment would pin this down.